Several alias accessors on the shape properties class each read or write the attribute map themselves, with their own key number, cast and default. These include the outline/colour setters, the outline fill setter, and the flip, mode, left and top getters. They duplicate the class's main line, fill, flip, style and offset accessors, so any later fix to one copy can silently miss the other. The aliases should behave exactly like the accessor they mirror, including how null values are cleared and what defaults are returned. This keeps older call sites consistent with newer ones.

Right now setOutlineColor and setColor each repeat the same block: if the value is null, remove key 537133059 from getAttributes2(), otherwise putValue it. setOutlineFill does the same with key 537133080. On the read side, getFlip casts key 537133076 to Byte with a default of 0. getMode casts 537133066 to Integer with a default of 0. getLeft and getTop cast 537133071 and 537133072 to Float with a default of 0f. Each of these is a hand-copied twin of an accessor the class already has for the same property: setLineColor, setLineFill, getFlipDirection, getLineStyle, getHorizontalOffset and getVerticalOffset. The same duplication runs through sibling property classes, where margin, indent, spacing and numbering aliases are being pointed at their primary getters in the same way.

I'll make each alias a one-line delegation to its primary accessor instead of centralising the keys into constants. Delegation removes the second copy entirely, so the alias can never drift from the primary. Sharing constants would still leave the null handling, casts and defaults duplicated. Before relying on this, I need to confirm that each primary accessor uses the same key the alias hard-codes. I also need to check that the primary setters clear the entry on null rather than storing it, and that the primary getters return the same defaults. A primary getter that casts through Number rather than Byte/Integer/Float would be slightly more lenient, which is acceptable. A different key would be a real behaviour change. The setters setFlip, setMode, setLeft and setTop are not part of this work and need a separate look.

A test should set a value through each alias and read it through the primary, and the reverse. It should check that passing null to setOutlineColor, setColor and setOutlineFill leaves the attribute absent. It should also check that an empty set returns 0 from getFlip, getMode, getLeft and getTop.